The home page's category menu parsing catches NullPointerException along with JSONException, which quietly turns programming mistakes into an empty menu. It also logs the category count on every start. Only malformed backend JSON should be treated as "no menu", and the extra logging should go.

Right now the home page parses MageNative_MyApplication.categories as an object whose "data" array holds entries with "title" and "id", and adds each pair to categories. Any JSONException or NullPointerException is logged and stops the parse, keeping whatever entries were already added, and then a count is logged at info level. Catching NullPointerException is the problem. It covers a missing categories string, and it also covers any null slip inside the loop, so real faults look like an empty backend answer. I want the catch to handle only JSONException. I'm keeping the error log, which prints the raw categories value, because that is what explains a bad payload. The info line adds nothing, so I'm dropping it, and I'm trimming the comment so it no longer promises an empty menu for anything else.

The edge case that matters is categories being null when onCreate runs. That would now throw instead of giving an empty menu. Before relying on this, I still need to check where categories is set and whether it is always set by then. A test should confirm that well-formed data fills the list in order, and that malformed JSON, such as a missing "data" key or a non-array value, gives an empty list without crashing.